The tests that check Facebook posts each repeat the same steps. They clear the log, click a button, take the first "Facebook" log entry, strip "wall post " and parse the nested attachment JSON. Each test should read the posted attachment in one shared, readable way, so the parsing is written once and not copied.

At the moment StatisticsTest and SocialTest both clear ShadowLog and click a button through host.click. They then take the first message logged under the "Facebook" tag, remove the "wall post " prefix and parse the outer JSON. Finally they parse that object's "attachment" string into a second JSONObject. The duplication is fragile: a change to the log format means editing every copy. I'm moving these steps into a helper on HomeScreenHost that takes a view id and returns the attachment. HomeScreenHost already owns click and the delivery step, so the helper fits there better than in a shared test base class.

The helper must clear the log before the click, because get(0) has to be this click's post and not an earlier one. It also resets logsShown to 0, which probably keeps the host's own log bookkeeping in step with the cleared log. It throws JSONException, which the callers already handle with "throws Exception". Once both tests use the helper, their ShadowLog imports can go. The existing assertions on caption, description and media stay as they are and serve as the check.